The shared list ViewHolder's helper for putting a string into a TextView is called setText2. The "2" suggests a variant that does not exist and confuses anyone writing adapters. It should be called setText, with every adapter that uses it updated.

ViewHolder exposes setText2(int viewId, String text). It finds the view, casts it to TextView, sets the string and returns the holder so calls can chain. The odd suffix is unclear, and the method does the plain thing, so the plain name is the right one. Renaming it in place is simpler than adding setText as an alias and deprecating the old name. An alias would leave two names for one behaviour and invite the same confusion again. Behaviour stays identical: same cast, same return value for chaining.

The catch is that every caller has to move at once, or the build breaks. That covers CommentsAdapter's nickname, time and content fields, and also the district, area, city, balance record, orders, refunds, vouchers, no-consume, no-payment and item-flow adapters. Probably other adapters call it too, so I'll search the project for any remaining setText2 references, including comments such as the one in ItemFlowAdapter. The compiler is the main check here. A test only needs to confirm that setText still sets the TextView's text and returns the same holder.